The startup DI module wires the named "subs-manager" ReminderNotifier through PaywallConfigDefinition(2, 0), while the unnamed ReminderNotifier binding uses FeatureDefinitions3(2). The two are meant to resolve the same way, so the named one should be built through that same definition. Separately, the module registers OracleApi but nothing provides an OracleService or an OracleEndpointProvider. Anything that injects those fails at resolution time. Both should be resolvable as singletons from startup, so the features that depend on them can start.

Today the StartupActions module body registers factories and singles in sequence. The "subs-manager" named ReminderNotifier single goes through PaywallConfigDefinition(2, 0), while the unnamed ReminderNotifier single a few lines below it goes through FeatureDefinitions3(2). I want both resolved through the same definition, so I'm pointing the named binding at FeatureDefinitions3(2) as well. That also leaves the PaywallConfigDefinition import unused in this file, so it goes. I still need to check whether PaywallConfigDefinition is used anywhere else before deciding its fate; that's outside this file.

The module also exposes OracleApi via OracleDefinition(2) but has no binding for OracleService or OracleEndpointProvider. Consumers that ask for them will fail at startup resolution. I'm adding singles for both, backed by OracleServiceDefinition(2) and OracleEndpointDefinition(2), plus the imports for those definitions and for app.oracle.OracleService and OracleEndpointProvider. I'm placing them before the OracleApi single for readability. Koin-style resolution is lazy, so order shouldn't matter functionally. These definition classes and the oracle types probably come from other files in the same change, and I need to confirm their selector value 2 maps to the right branch.

Making them singles rather than factories matches how OracleApi is held. An endpoint provider and a service likely carry shared state or configuration, so one instance per app fits. A test should start the module and check three things. OracleService, OracleEndpointProvider and OracleApi all resolve. Repeated lookups return the same instance. The named "subs-manager" ReminderNotifier resolves without error alongside the unnamed one.